Moving to the next level with "continue" leaves the game holding the previous level's selected grade value. Anything that relies on that value, such as recording progress after the next level is cleared, can use the wrong level's entry. The next level's own stored value should be used.

Today `getCurrGrade` stores the selected value in `rawGrade` and maps the 51–100, 101–150 and 151–200 bands back to 1–50. `nextGrade` only clears the list, increments `grade`, calls `initNewGame` and invalidates the view. So `rawGrade` keeps the value that was selected on the menu for the earlier level. The saved "grades" preference is a comma-separated string; the test expects "151,52,3,4,…" after level one is passed. Those banded values probably encode a level's state, so a stale `rawGrade` would feed the wrong level's entry into whatever reads it.

I don't want to pass `grade` through `getCurrGrade`, because that would make `rawGrade` equal the plain level number and drop its band. Instead, `nextGrade` should read the "grades" string from `mSharedPre`, split it on commas, take index `grade - 1` and parse it into `rawGrade`. I also need to update the doc comment. A few edge cases still need a look: the string may be missing, or `grade` may already be the last level, since either could make the index or the parse fail. A test should pass level one, tap continue, and check that clearing level two records progress against the correct entry.